The wallet screen tests never check the card-pack screen (WangHeKaBaoActivity). Nothing confirms that it shows the user's support value (助力值) and the coupon list from the backend. Nothing confirms that its four rows open the right screens: earnings transfer-out, account transfer, coupon transfer-out and coupon exchange. The exchange flow test also never checks that the pack's available coupon count drops after an exchange. We want tests for all of this, so a broken layout, broken binding or broken navigation on this screen is caught.

The wallet test class already has a helper that follows a started activity, and other tests read row text from a RecyclerView through a `text(rv, position, id)` helper. WangHeKaBaoActivity loads asynchronously. It exposes `couponList`, `tvZhuLiZhi`, `tvZhuLiZhiDes` and `rvList`, so I can wait until `couponList.size() == 3` and then assert the header and row text. For the backend fixture those are "200.00" with "助力值", "可用数量：20" and "持有数量：30" in the first row, and "￥50" as the price in the second row.

For navigation I'll loop over the four row ids (`rlShouYiZhuanChu`, `zhanghuzhuanzhang`, `rlWangHeZhuanChu`, `rlWHQDuiHuan`) paired with the expected classes. The transfer screen is `com.app.my.TransferAccounts`, so it needs an import. The catch is that ButterKnife's click debouncing only re-enables after the main looper runs a posted task. Consecutive `performClick` calls would otherwise drop everything after the first. So after each click I idle the main looper, then pop `getNextStartedActivity` and compare class names. I'm not launching each target, because TransferAccounts gets its own dedicated test class. That class also needs the screen's imports moved to `base.app.MessageBus` and `core.lib.event.MessageEvent`, so its event posting reaches the bus that tests can register on.

In the existing exchange test, after the records screen shows the "兑换为收益" record with 30 received, I'll reopen the card pack. I'll assert that the first coupon's available count reads "可用数量：17", down from the fixture's 20. That pins down that the exchange really consumed coupons server-side and that the pack re-reads fresh state rather than a cached list. The key things the tests must fix are the exact formatted strings, including the full-width colon and ￥ sign, and the one-to-one mapping from row to target activity.